The theme background screen calls the list adapter through opaque short names (t1, a1) and imports a click-listener type from an unclear package. It should use the adapter library's own readable API and listener type, so the code is understandable and consistent with the other screens being moved over the same way.

BackgroundFragment loads background themes and marks each bean selected when its id matches the user theme's background id. It then fills the adapter with adapter.t1(result.getData()), and when there is nothing to show it calls adapter.a1(R.layout.layout_empty). It also imports OnItemClickListener from a bare listener package. These names say nothing about what they do. The same pattern appears in CharacterFragment, WeatherFragment, RankFragment and the other list screens, so I'm switching all of them to the BaseQuickAdapter method names at once. That means t1 becomes setList, a1 becomes setEmptyView, and the listener comes from com.chad.library.adapter.base.listener.

I'm keeping the behaviour as it is. The selection loop, the empty-view branch and the layout id all stay unchanged. I'm not touching anything else, like how isSelected is computed. I still need to confirm that the adapter class really extends BaseQuickAdapter, so that setList and setEmptyView resolve with matching argument types. I also need to check that nothing else in this file still relies on the old listener import. A test should check two things: a non-empty result replaces the adapter data and keeps the selection flags, and an empty result shows layout_empty.